Several Robolectric test classes each keep their own copy of the "log in through the login screen" steps. These steps fill in the seed phone number and the password 123456, tap login, and wait for the screen to finish. The ask tests even reach into the case tests to borrow that class's static login helpers. The copies differ slightly: some clear the session first, some hand the activity result back to the caller, and one takes a mobile number. I want one shared set of login helpers in the common test support so that every test class uses the same steps, and nothing depends on another test class's internals.

Right now CaseJobsTest holds two public static login methods. One takes an Activity and the Intent that activity started. It asserts that the intent targets TLoginActivity, logs in, and feeds the login screen's result code and result intent back through shadowOf(from).receiveResult. The other takes only an Intent. It starts TLoginActivity with it, types "13800000001" and "123456" into et_username and et_password_user, clicks btn_user_login, and waits with runUntil until the activity is finishing. AskJobsTest, AskListJobsTest and DiscoverJobsTest call CaseJobsTest.login directly. That couples those classes to a sibling test class just for a utility.

The same steps also exist in other places. LogoutReloginTest has its own login() that clears UserManager first and hard-codes the same number. UserCentreJobsTest has login(String mobile), which clears and then logs in as a given seed account. That makes three near-identical bodies, and if the login screen's view ids or seed password change, each has to be fixed separately.

AppTestSupport already holds the shared start, runUntil and nextStarted helpers, so it is the natural home. I'll add a core login(Intent, String mobile) that does the screen-filling and waiting. login(Intent) defaults to "13800000001". login(String mobile) clears the session and then logs in with a fresh Intent, which covers both LogoutReloginTest and UserCentreJobsTest. login(Activity, Intent) keeps the component assertion and the receiveResult hand-back. AppTestSupport will need static imports of assertEquals and assertTrue, plus imports for EditText, UserManager and TLoginActivity. I considered keeping the helpers in CaseJobsTest and having the others import from there. That keeps the odd dependency, though, and the mobile-number variant would still live apart. One overload set in the support class is cleaner.

There is one behavioural nuance. The old LogoutReloginTest and UserCentreJobsTest versions started TLoginActivity with no intent, and the new path passes an empty new Intent(). That should be equivalent, but it is worth a look. CaseJobsTest's own inAppBrowser and commentDrafts call login(new Intent()) without clearing first. CaseJobsTest's @Before already clears the session, so keeping them on login(Intent) rather than login(String) matches today's behaviour. The Activity/Intent overload keeps asserting that the started intent is the login screen. Tests that expect a login gate will still fail loudly if the app skips it.

In CaseJobsTest I'll delete both helpers and the now-unused EditText and TLoginActivity imports, and call AppTestSupport.login at every site. The other call sites move too. The ask, ask-list and discover tests switch to AppTestSupport.login. LogoutReloginTest drops its helper and calls AppTestSupport.login("13800000001"). UserCentreJobsTest drops its helper and static-imports login. I should check for leftover unused imports, such as EditText and TLoginActivity in UserCentreJobsTest, since that class may still use them elsewhere.

This is a test-only refactor, so the check is that the existing suites behave as before. Collecting, commenting and cover clicks should still bounce through login and resume. Logout and relogin on token errors should still start from a clean session. The user-centre tests should log in as their specific seed accounts. If any of them regresses, the likely cause is a difference between the old no-intent start and the new empty-intent start.